When the CSV converter writes records to the output file and a write fails partway, the exception skips the close call. The file writer stays open and buffered data may never be flushed. The CSV writer should be closed whether the loop succeeds or throws.

Right now the method builds a CsvWriter over a FileWriter opened in append mode with a comma delimiter. It loops over registros, writes each value, ends each record, and then calls csvt.close() as a separate statement after the loop. If write or endRecord throws, that close is never reached, so the underlying file handle leaks. Other places in the project are getting the same treatment, for example a reader in the tests that was never closed.

I'll put the loop inside try and call csvt.close() in finally. Try-with-resources would be neater, but I'd have to check first whether CsvWriter implements AutoCloseable, and try/finally works either way. The loop body, the append flag and the delimiter stay the same. One limit: if the CsvWriter constructor itself throws, the FileWriter isn't covered by this. A test should check that the file is released after a failed write.